The breach-type match predicate still depends on the j$ backport's Predicate and on unclear helpers such as qi.i_2 for null checks and equality. It should use the standard java.util.function.Predicate and Kotlin's Intrinsics, so the code reads plainly and fits with the rest of the report-breach screen.

Right now BreachTypeMatchPredicate implements j$.util.function.Predicate. Its test method casts the argument to KeyValue, calls qi.i_2.e on breachTypes and on the value with the names "$breachTypes" and "it", and returns qi.i_2.a on the value's key and the key of breachTypes.get(index). The names e and a are unclear. By their use they are probably a not-null parameter check and a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names and the same order. The other listener code already uses those calls directly.

Changing the interface to java.util.function.Predicate means the one caller, BreachTypeChoiceListener, also has to change. It should call selected.removeIf directly instead of Collection$_EL.removeIf, and it should drop that import. A test should check that unchecking an item removes every entry whose key equals the key at that index. It should also cover a null key on both sides, which areEqual treats as equal.